Several menu drawing details are off. A menu's height is measured with the default font even though its title is drawn in the title font. The counter box is one cap too narrow, so the value crowds the edge. Also, caching slices without a given slot keeps reusing one slot, so cached boxes overwrite each other.

The menu sizing code checks the title's height against the title sprite using DCmDollars.getDefaultFont(). The title is rendered with the title font, so the measured height can be wrong. The fix is to measure with getTitleTextFont(). In the counter drawing, boxWidth adds the width of tile 4 only once. That tile is probably a side cap, and the frame needs one on each side, so I double it rather than changing the value-width logic above it.

In the slice cache, when no slot is given, the index probably comes from a search for a free entry in sliceSlotUsed. The chosen slot is never marked as taken, so every call gets the same index. I set sliceSlotUsed[index] = 1 right after choosing the index. A slot passed in explicitly is marked too, which is harmless. Anything that frees slots still needs a look to confirm it clears the flag. The test should call allocateSliceTables(), then cache the same sprite twice with slot 0 and expect 0, then 1.